The history repository's two request methods, loading recent reads and deleting one by id, still use the terse stream operator names and the older "2"-suffixed request and response helpers. The other repositories are moving to the plain helper names and the readable operators `compose` and `map`. History should follow the same convention so the data layer reads uniformly and stays easy to maintain.

Today HistoryRepository builds each request body with createRequestBody2. It applies the io-to-main scheduler transformer through the opaque `.a(...)` call and binds the stream to the lifecycle owner until ON_DESTROY. It then applies a result handler with `.a(...)`: handleBeanList(HistoryBean.class) for loading recent reads, and handleBean2() for the delete. The delete also maps with `.o(new ConstantLongFunction(id))`, so the caller gets the deleted id back. Sibling repositories such as Shelf, OpenBook, ShareProfit and Invite are getting the same treatment. So I'll switch to createRequestBody and handleBean, and use compose and map in place of `.a` and `.o`.

I'm keeping behaviour the same. The parameter maps stay as they are: empty for the load, an "id" key holding the decimal string for the delete. The ON_DESTROY binding, the handleBeanList(HistoryBean.class) call and ConstantLongFunction(id) all stay. Before relying on this, I still need to confirm that createRequestBody and handleBean on the shared base produce the same request encoding and unwrapping as the "2" variants did. If they differ, this is more than a rename. Any remaining callers of the old helpers across the project need a look too. A test should pin down that the delete emits the given id and that the load yields a HistoryBean list from a stubbed RecentReadApi.